The registration tests only cover a reachable server. Nothing checks what a user sees when the exchange server can't be reached during sign-up, either while asking for the verification code or while setting the password. The loading dialog must not stay on screen forever, the user should get the usual network-error toast, and the password screen should stay open so they can retry. This matters because a stuck spinner or a silent failure leaves a new user with no way forward.

The existing register tests drive the flow against the stub server through helpers such as openRegister, type, click and setPassword, and they assert only the happy path: the activity finishes and the stub records the region and password. The only unreachable-server coverage is probably what other screens happen to hit. I want one test that points the app at an address with no listener, at both network steps of registration. The first step is sending the code on the next-step button. The second is submitting the password on the set-password screen.

To get an address that reliably refuses connections, I open a ServerSocket on port 0, take its port, and close it right away. A loopback URL on that port then fails fast instead of hanging, which beats guessing a port or a hostname. I switch Constants.BASE_URL_SERVER to this URL just before each request I want to fail, and back to server.url() so the second attempt at the code succeeds and server.lastCode returns a real code. The switch has to happen after the screen opens, in case the URL is read earlier. The test should probably restore the real URL afterwards, or a teardown should; that needs a look.

The test should pin three things. First, the latest dialog from ShadowDialog is no longer showing after the failure. Second, the latest toast reads R.string.toast_3. I reset ShadowToast before the second failure so a stale toast can't satisfy that check. Third, SetPwdActivity is not finishing, since a failed submit must not leave the screen.